Several places convert numeric ids and values to text by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and harder to read. The conversion should be direct, and the resulting strings must stay the same, because they are stored in list maps and compared against ids.

In TrafficPriceNoMapActivity, the loops that build the road and station HashMaps fill "roadoldid" and "poiid". Each value is made by passing String.valueOf of the getter into a new StringBuilder and then calling toString. The builder adds nothing, since String.valueOf already returns the exact text. I plan to drop the builder and use the String.valueOf result directly. The "name" entry still appends the short name after the code, so there the builder does real concatenation and I am leaving it alone.

The same pattern shows up in AllEntitiesOperater, in the id equality checks, and in the timing log in NewSimplePicActivity. I am changing those together. The id comparisons are the sensitive part: the stored ids are compared as text, so "012" must still fail to match device 12. The output of String.valueOf is identical to what the builder produced, so that behaviour is kept. A test should check that the map values and the id matches come out the same for sample ids.